The repeat-demand creation activity (ActivityElveZoCreation) uses names that no longer match the rest of the app. Its fragment transactions and LiveData updates go through short calls such as x, t, k, b, j, o and m, whose meaning is unclear. It also depends on base-activity, toolbar-binding and intent-helper members that the shared code now exposes under different names, so the screen probably no longer builds. It should compile against the current base classes and bindings and read like ordinary AndroidX code. Its behaviour must stay the same: navigation, toolbar styling, back stack and the demand-id handoff.

Right now the activity does a few things. When creation succeeds, it finishes and opens ActivityDemandCreation through a createIntent helper. It observes fragmentNavigation and runs a transaction on getHostActivity()'s fragment manager using the opaque calls x(true), t(container, fragment, tag), addToBackStack and k(). It styles binding.toolbar.toolbarTitle and toolbarLayout from the toolbarData pair, using getDimension for the elevation. It overrides initialize(savedInstanceState) to load the demand id and add the first fragment, and it sets userFlowType and toolbarData through o(...) and m(...). The first fragment is added with b(...).j().

The same migration is going on in sibling activities. ActivityCheckingPrice and ActivityConfirmDemandV3 are moving to getDimensionSize, a toolbar binding accessed through root and title, an activity property in place of currentActivity()-style lookups, getViewModelId/provideLayoutId, and plain `.value =` assignments on LiveData. That makes me think the base activity and the included toolbar layout have changed underneath this file, so its overrides and accessors no longer line up. The right fix is to move this file onto the same vocabulary: initData in place of initialize, activity in place of getHostActivity(), and title/root on the toolbar binding. The calls whose meaning is unclear should become their standard FragmentTransaction and LiveData names.

I will map each one by its position and arity, not invent new wrappers. The x(true) call before replace is setReorderingAllowed(true). The three-argument t call is replace with a tag. The k() that ends the navigation transaction becomes commitAllowingStateLoss. The b/j pair in addDemandFragment becomes add and commit. The o and m single-value setters become value assignments. Adding helper extensions to hide these calls would only bring the unclear naming back, and the sibling files already use the plain AndroidX calls. I also switch to ActivityDemandCreation.buildIntent. The comment in loadDemandId still says createIntent, and it probably needs a look so it doesn't go stale.

Edge cases to keep intact:
- The navigation transaction stays on commitAllowingStateLoss. Switching it to commit could crash if a LiveData emission lands after onSaveInstanceState.
- The initial add stays a plain commit, matching what initialize does today.
- The padding stays 0,16,0,16 raw pixels.
- loadDemandId must still run before addDemandFragment, because the fragment is built with mDemandId.
- Setting value directly assumes these writes happen on the main thread. That is true for setupToolbar and loadDemandId, which run from lifecycle callbacks.
- The getLong default of 0 is untouched.

For tests, I want to check several things. Launching with and without the demand-id extra should create ElveZoFragment with the expected id. A fragmentNavigation emission should replace the container and add a back-stack entry tagged with the fragment's simple class name. Toggling the toolbarData boolean should swap the root background between colorPrimary and background_color, and set the elevation to the _4sdp size or to zero. A successful creation should finish the activity and start ActivityDemandCreation with the returned demand id.